When the meridian point listing screen is opened with no meridian, it misbehaves. This happens when the "meridians_uid" extra is missing or null, for example after the process is restored or from a bad launch. Two outcomes are wanted. With no extras at all, the screen should close cleanly. With an explicit null meridian, it should stay open and show the "no list" message rather than crash or show nothing useful.

MeridianUidListingActivity probably reads the "meridians_uid" serializable extra and uses it right away to fill rv_uid_list. When the extra is absent or null, that likely dereferences null during setup. The existing MeridiansTest covers the happy path, where LU-1, LU-5 and LU-7 appear in order. I need to check how the activity reads the extra. I will guard two cases. If the intent carries no extras at all, the activity has nothing meaningful to display and should finish. If the key is present but its value is null, the activity should continue with an empty list and make tv_no_list visible, which follows the empty-state path the layout already has.

The test needs to pin down both distinctions. Building the activity with no intent through Robolectric.buildActivity(...).setup() must leave it finishing. An intent with putExtra("meridians_uid", (Serializable) null) must give tv_no_list View.VISIBLE. The cast matters because otherwise putExtra is ambiguous. The test has to run setup() fully, so that onCreate through onResume completes without throwing. I could finish in both cases, but I'm keeping them separate. Treating an explicit null as "no points" shows feedback instead of silently bouncing the user, and the test should lock in that split.